When a bill payment form is copied, the branch code is silently dropped. The copy method takes no branch code parameter, so callers have no way to pass one in. Unless the caller happens to set bit 32 in the mask, the resulting form comes back with a null branch code. Form observers copy the form whenever any other field changes, for example the bank or a dynamic map entry, so a branch the user already picked is lost. The copy should always keep the existing branch code, whatever mask the caller passes.

Right now `copy` picks each field from either `form` or the matching argument, depending on one bit per field in `mask`. `branchCode` is the only field with no argument. When bit 32 is clear, its ternary falls through to a literal null. The comment says so too: mask 991, which is everything but 32, yields a copy with branchCode null. `copy$default` just forwards to `copy`. So every caller that builds its mask without bit 32 wipes the branch code, even though it never meant to touch it. There is no way to pass a branch code in, so null can never be what a caller actually wants.

The fix I'm choosing is to always take `form.branchCode`. I could add a `branchCode` parameter so the field follows the same pattern as the others. That would change the signatures of `copy` and `copy$default`, though, and the observers that call them probably need a look before anything like that. A parameter isn't needed for the current behaviour either, since nobody can supply a value today. Keeping the value unconditionally is the smallest change that matches what callers expect. Bit 32 keeps its place in the layout, so 64 still means branchName and the map bits stay at 128, 256 and 512. It simply stops having any effect. I'll update both comments to say that branchCode is kept no matter what bit 32 says, instead of describing the null result.

One edge case: if `form.branchCode` is already null, the copy stays null, which is fine. A test should copy a form that has a non-null branch code using mask 991 and also mask 0, and check that the branch code survives both times. It should also check that mask 1023 still keeps every field, and that the other fields still follow their own bits.